The Google Fit code and its tests refer to Fit types, fields and methods by cryptic single-letter names such as DataType.w, Field.l and Session.a(). That makes the weight and session logic hard to read and review. It should use the library's documented, descriptive names without changing behaviour.

In this test, fitDataIsDeletedWhileConnectedAndDisconnectingEndsTheClients inserts an 80 kg weight through FitnessHelper.insertWeight. It checks that FitStore.points finds exactly one point for DataType.w between 0 and Long.MAX_VALUE. It then confirms "Delete Google Fit data" and expects the list to be empty. What DataType.w means is unclear from the name alone. The reader has to know it is the weight type. I am switching the whole Fit layer to the descriptive API in one pass, and the test should follow: DataType.TYPE_WEIGHT. The assertions stay the same, one point before the delete and none after.

The test and FitnessHelper must agree on the data type. Otherwise the count check could pass or fail for the wrong reason, so both move together. FitnessHelper needs getDataSet(...).getDataPoints(), getTimestamp, getValue(Field.FIELD_WEIGHT).asFloat(), getSessions, getStartTime and getEndTime. It also needs Session.Builder in place of data.e, and the request.d, f and h imports replaced. MainActivityTest and WorkoutActivityTest change in the same way. I would rather rename everywhere now than keep a mix of old and new names. The tests should still pin down the same values as before, including the one-point count and empty-after-delete here.